When someone is signed in to an online account and adds an Xtream/1Stream playlist from the login screen, the playlist is saved only on the device. The online account never learns about it, so the user's online playlist list does not include it. When an online user is present, adding a playlist should also register it under that user's online list, by its name, so it follows the account. Users with no online account should see no change.

At present the 1Stream login fragment validates the name, rejects a duplicate with the already_playlist_exist_error message, stores the ConnectionInfoModel locally, shows "Playlist added successfully." and finishes the activity. As far as I know it never looks at whether an online user is stored in the pref manager. The account sign-in happens outside the app, but the pref manager probably already keeps an OnlineUserModel, through saveOnlineUser and clearOnlineUser, that I can read. So the gap is that the save path never pushes the new playlist to the provider's online API. I plan to send that call only when an online user with a user id exists, after the local insert succeeds, and keep the same toast and finish so the flow looks the same. Sending it in every case would break anonymous users. The duplicate-name branch has to return before any upload. I still need to check that the provider server used in tests answers an online add call and lists entries per user id.

The test should save an OnlineUserModel with user id "u1" before the activity starts, log in with a name, username, password and the provider's base URL, and wait until the activity is finishing. Then it reads /api/online/list?userid=u1 from the provider and expects "name":"My OneStream" in the body, along with the usual success toast. At the end it clears the online user. Clearing in @After would be sturdier, because if an assertion fails the stored user could carry over into later tests.